Every screen test class (full map, advance booking, job history, trip summary, current booking and more) carries its own copy of the same setup and teardown: a fresh app process, the stub API server on port 443, inline background tasks, location permissions, a simulated GPS fix, then stopping location updates and the server afterwards. The copies have started to drift. For example, the full map test has an overload taking coordinates, and the others do not. I want this shared environment defined once, so every screen test starts and cleans up the same way, and new tests don't have to paste it again.

Today FullMapTest runs under the Robolectric runner and does everything itself. Its setUp calls AppHost.freshProcess, starts ApiServer on 443, calls AppHost.runTasksInline, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and simulates a fix at 1.3000, 103.8500. Its tearDown stops location updates when main is a MainActivity and then stops the server. A private static locate pair builds a GPS Location and pushes it through the shadow LocationManager. AdvanceBookingTest, JobHistoryTest, TripSummaryTest and CurrentBookingTest hold near-identical blocks. They also sign in as tan.ahkow and locate again before advancing 1000 ms.

I'll move this into a shared AppTestCase base that carries the runner, the server lifecycle, the permissions, the teardown and a locate(lat, lng) helper. The classes that always sign in the same driver get a signInLocated call that returns the activity. FullMapTest can't use that, because openMap signs in with whatever email and password each test passes. So its setUp keeps only an explicit locate(1.3000, 103.8500), and openMap re-locates with the same coordinates after signing in. I drop the no-argument locate and write the coordinates out rather than keeping a per-class shortcut, so the only helper is the shared one. I keep the imports FullMapTest still needs, such as shadowOf and RuntimeEnvironment for the intent and toast checks, and remove the rest.

Ordering matters. JUnit runs a superclass @Before before the subclass one, so the server and permissions will be in place before FullMapTest's own locate. The teardown is the subtle part. The old code stopped location through the class's own main field, but in the base class that field belongs to the subclass. I still need to check how the base finds the signed-in activity, perhaps via AppHost, so that stopLocate still happens for FullMapTest, whose main is assigned only inside openMap. Any remaining locate calls in the file with other coordinates must resolve to the base method, which therefore has to be accessible to subclasses.

The other screen test classes need the same conversion. The existing tests in each class are the check: they should pass unchanged. Several classes running in one pass is the real proof, because a server left on 443 would make the next start fail.